The patient info screen still builds on the old fragment base class and the old adapter and helper calls. The rest of the patient module is moving to the shared common base fragment and a single, consistent adapter and helper API: one bind-item override, one text setter on the view holder, one gender formatter. This screen is one of the places still using the old names. It needs to follow that migration so it keeps compiling against the shared code and shows the same thing as before: name, gender, age, ethnicity, masked ID, and the five history lists.

Today PatientInfoFragment extends the BaseFragment from app.drug.base. It fills its header through showPatientInfo, which turns the gender into text with GenderUtils.getGenderText. It then wires five BaseRecyclerAdapter<String> instances: medical histories into listImages, past histories into listItems, allergy sources into listHeader, surgical histories into listTags, and family histories into listSecondary. Each anonymous adapter overrides convert and writes the string into item_label through holder.setText2.

The sibling screens are being moved over together. ExamReportFragment, PatientGroupFragment and ConsultationRecordFragment now import BaseFragment from com.norrinex.common.base. Their adapters override bindItem and call holder.setText. PatientDetailsActivity and OfflineCaseHistoryActivity call GenderUtils.formatGender. PatientDetailsActivity also renames its onBind override to bindItem, so the adapter's abstract hook is probably being unified under that single name. If this fragment keeps the old names, it probably stops compiling or ends up with overrides that no longer override anything. So I make the same mechanical swaps here: the import for BaseFragment, getGenderText to formatGender, convert to bindItem, and setText2 to setText.

I keep the change purely about names. The generic parameters RecyclerBinding and the view model type stay as they are. The adapters keep the same lists, layouts and view IDs, and the bind method keeps its signature of holder, item and position. The ID-number masking through MaskUtils.mask with 4 and 4, the age suffix, and the ethnicity field are not touched. I want to check that the new common BaseFragment offers the same members this class relies on: binding, activity, the view-model factory wiring and the lifecycle hooks. I also want to check that setText on BaseViewHolder accepts a possibly null string the way setText2 did, and that formatGender maps the same gender values to the same text. I can't confirm any of that from here, so each needs a look before I trust that behaviour is unchanged.

A test should pin down that, given a PatientInfoBycardNumberBean, the gender label shows the same text as before. It should also check that each of the five lists renders one item_label row per entry, including an empty list and a null or empty string entry. A null bean must still leave the fields untouched.